Building actions for toolbars, filter bars and check-box menu items means reaching past the fluent builder into raw putValue and setTargetObject calls. I want chainable ways to give an action a tinted icon, a checked state, a long description and a target object. That keeps the new dialogs and selectors short and consistent.

MDAction already has fluent setters that return this, such as tooltip, which wraps putValue with SHORT_DESCRIPTION, and smallIcon just above it. Callers that need a coloured glyph, a preset check state, LONG_DESCRIPTION or a target object still have to drop out of the chain. They end up calling MDImages.getSingletonImages().getIconWithColor, putValue or setTargetObject themselves. The new builders in PelnoviaLAF and the new list and selector code want to configure actions in one expression. So I add icon(path, color), selected(boolean), longDescription(String) and target(Object). Each delegates to an existing mechanism and returns this.

icon goes through smallIcon rather than putValue(SMALL_ICON), so any extra handling in smallIcon still applies. selected uses the standard SELECTED_KEY, which JCheckBoxMenuItem and toggle buttons sync with. I use the fully qualified java.awt.Color so I don't have to touch the imports. A test should check that each method returns the same instance. It should also check that SELECTED_KEY and LONG_DESCRIPTION read back, and that a check-box item built from the action starts checked.